After sorting devices in the sort dialog, any device that was not offered for sorting (no known spec, or IS_GX not "0") disappears from the displayed list. Sorting should only reorder the sortable devices and must keep the skipped ones visible rather than dropping them.

Today setSeqList replaces mList with a fresh list built only from the VSEQ entries it receives, casting each item.obj back to DEVICES, and then calls bindData. The code that builds the sort entries skips any device whose Device_SpecHelper.getSpec result is null or whose IS_GX is not "0", so those devices never come back through setSeqList. The existing comment even admits that they drop out after sorting. That is the cause: the rebuild throws away everything it was not handed.

The fix is to hold on to the previous mList and, after adding the sorted entries in their given order, append every old device that is not already present. That keeps the skip rule as it is instead of widening what gets offered for sorting, which would change behaviour elsewhere. I guard against old being null for the first call. Membership uses contains, so it relies on DEVICES equality, which is probably reference identity and still needs a check. Both doc comments need updating. A test should feed a list mixing sortable and skipped devices, sort, and assert that the sorted order comes first with the skipped devices following in their previous relative order and none missing.